When login fails with an exception, the user sees the "Unable to authenticate user" message only if debug logging is on, and the exception itself is never logged. Failed logins should always show that message to the user and always log the cause.

In the catch around the call to `new AuthenticationManager().authorizeUser(loginRequestToken)`, everything sits inside `log.isDebugEnabled()`. That covers both the debug log line and `getActionMessage().addToNegativeContent(...)`. So with debug off, a failed login adds no negative message at all, and `exLogin` is dropped at every log level. The message looks like it ended up inside the guard by accident; only the logging should ever depend on level.

I'll take the guard away completely. The negative-content message gets added every time, and the failure is logged at error level with `exLogin` attached so the stack trace survives. I considered keeping the debug guard just for the log line, but an authentication exception is worth an operator seeing in production. Logging `loginRequestToken.getUsername()` at error level is a small privacy trade-off, and it is probably fine. A test should force `authorizeUser` to throw with debug disabled, then check that the action message holds "Unable to authenticate user: " plus the username and that an error entry was logged with the exception.